The quiz binding base classes expose the bound quiz as a public mutable field, and its name is inconsistent: some use `quiz`, others `mQuiz`. Outside code can overwrite it without going through `setQuiz`. I want the field encapsulated and uniformly named, with callers still able to read the current quiz.

Right now `QuizBinding6` declares `public Quiz quiz`. Its siblings either use `quiz` the same way or `public Quiz mQuiz`. Anyone holding a binding can assign that field directly. That skips the setter and whatever dirty-flag bookkeeping the subclass does, as in the `setQuiz` implementations that set a dirty flag under `synchronized`. The naming split also means subclass code has to remember which spelling each base uses.

I'm renaming the field to `mQuiz` and making it `protected`, so generated subclasses can still read and write it. I'm also adding a public `getQuiz()` so outside code can keep reading the value. The same treatment goes across the other quiz bindings, and `QuizBinding3` and `QuizBinding5` get getters for their other fields too.

A simple public getter beats leaving the field public. The alternative, a package-private field, would break subclasses in other packages.

Every subclass assignment like `this.quiz = ...` must become `this.mQuiz = ...`. Any external read of `binding.quiz` probably needs to switch to `getQuiz()`; that still needs a grep. A test should set a quiz through the setter and confirm `getQuiz()` returns it, null included.